The form dialog's title and message text are drawn as single lines. Long messages run off the edge of the box, and embedded line breaks are ignored. Multi-line text should break at explicit newlines and wrap at spaces so each line fits a given pixel width. That way the dialog stays readable on small screens.

Font today offers measuring through width and drawing one string at an anchor, scaled by ScaledGraphics.scale. Nothing in it turns a paragraph into lines, so the new form dialog (Session's title and message) has no way to lay out text inside its box. I'll add a wrap(text, width) method to Font so callers measure with the same font they draw with. It returns an array of lines. It first splits on "\n" using the existing app.ui2.MathUtil.split. It then splits each piece on spaces and builds lines greedily, starting a new line only when adding the next word would exceed width. I use Vector and copyInto, since that matches the CLDC environment.

There are a few edge cases. A single word wider than width is kept whole on its own line instead of being broken, because the check requires the line to be non-empty. An empty piece, such as from consecutive newlines, still produces an empty line, which keeps the blank spacing. Runs of spaces depend on how split treats empty tokens, which needs a look. Tests should pin down the newline splits, the wrap boundary at exactly width, the overlong word, and an empty input giving one empty line. Callers in the dialog's render code will use this.